Across the app, view lookups and a few other expressions still carry explicit casts that are no longer needed, such as `(TextView) view.findViewById(...)`. This adds noise and triggers lint "redundant cast" warnings. The fragment's view setup should read cleanly without these casts and keep behaving exactly as it does today.

In onCreateView the fragment inflates its layout and then looks up gridView, progressBar, countView, deleteButton and sendButton, each with a cast to GridView, ProgressBar, TextView or ImageView. With a compile SDK where findViewById is generic over T extends View, the return type is inferred from the field it is assigned to, so each of these casts is redundant. I drop them and leave everything else as it is. The listener wiring and the View.GONE visibility on both buttons stay unchanged.

Behaviour should not change. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast does now. The same cleanup runs through AlbumFragment, CameraLayoutBase, MineFragment, AbstractInfoDialog and BrightnessProgressUpdater. I need to confirm that the build's compileSdk actually provides the generic signature. There is no logic to test beyond a successful compile and the fragment still inflating and wiring its views.